The class that represents a reference to a rectangle of worksheet cells is named LoadState, and several of its resolve methods have opaque names (resolveAlt, resolveIfAlt, resolveAltTwo). These names say nothing about what the code does, which makes the reference operators and functions that use it hard to read and maintain. The type and those methods should have names that describe their role.

LoadState is really a DataValue that holds a sheet plus first and last row and column. Reading it yields the cells' values, and a formula cell that answers a range collapses to its single value or #VALUE!. The reference operators (ConcatRange, IntersectRange, UnionRange via RangeOperator.apply), CriteriaFunction.aggregateIf and CellFunction all depend on it, testing for it, casting to it or constructing it. The name suggests some loader status, so every one of these uses reads wrongly. I'll rename the class to RangeValue, and the methods to resolveNumbersOnly, resolveNumbersOnlyIf (which skips SUBTOTAL cells) and resolveAsNumbers, matching their doc comments.

This is a pure rename. The intersection logic in IntersectRange is unchanged: take the max of the first bounds and the min of the last bounds, return #NULL! when the sheets differ or the bounds cross, and otherwise build the new range. Every import, instanceof, cast and constructor call across the formula package has to follow the rename, including files beyond these, and so does every caller of the renamed resolve methods. The existing operator and aggregate tests should still pass, with only compile-level adjustments.